The clinic home screen starts its Bluetooth-status timer and its 10-second sync timer every time it resumes and never stops them. Leaving the screen leaves them running, and each return adds another pair. The result is duplicate sync work, leaked threads, and tests that interfere with each other. The timers should run only while the screen is in front.

Today onResume creates two non-daemon java.util.Timer instances, "timerer" and "timer", as locals. The first ticks every 1000 ms and fetches the clinic pet list while BluetoothLeService.statusinfo is true. The second runs HomeActivityClinicSyncTimerTask every 10000 ms. Nothing keeps a reference to either timer, so nothing can cancel them. Each resume starts a fresh pair, and they outlive pause and even destroy. A home screen left over from one test then takes the sync flag meant for a later one.

I'll keep the timers in a list on the activity, register each as it is created, then cancel and clear them all in onPause. Pause is the counterpart of resume, so pairing them keeps exactly one set alive while visible, and it also covers destroy, which always passes through pause. Cancelling in onDestroy alone would still pile up timers across pause and resume cycles. The test should count live threads named "timer" and "timerer". The count rises by two after setup, drops back after pause (give the threads time to exit), rises by two again on resume, and returns to the baseline after destroy. The test class's doc comment about the timer never stopping also needs updating.